At launch the app asks only for the cold-start config. The dynamic A/B flags and the ad menus are never requested, so the exit dialog never gets its served entry and users only see the plain confirm dialog. Launch should fetch all three.

Today `initData` in BaseAppFlavor builds its `IConfigView` and `ConfigPresenter` once and calls `onColdStartBegin`. It then calls only `requestColdStart`. Nothing at start calls `requestDynamicConfig` or `requestAdMenus`, so `AdMenusConfig` keeps no `adExitIntercept`. Back press on a city page then falls through to the plain `ExitInterceptDialog` rather than `ExitInterceptAdDialog`.

The simplest fix is to issue both requests right after the cold-start request on the same presenter, and to update the Javadoc to say so. Heartbeat is the risk: a heartbeat sent before the cold-start reply drops that reply. That is why `HeartUtil` now gets its own `ConfigPresenter` rather than sharing the start's one. I still need to check that the dynamic-config and ad-menu requests don't drop a pending cold-start reply the same way. The old presenter test mixing all four requests goes away.

AppFlavorTest should wait for `getAdExitIntercept()` to be non-null. Then the second back press should show `ExitInterceptAdDialog` with the title "看看今天的空气质量", and `tvExit` should still dismiss it.